The BLE advertising code in HomeFragment has local names that are hard to read: the split MAC parts are called `ails`, the byte-array parameter of `sendWobleMtk` is `paramArrayOfByte`, and the payload array is the misspelled `cmmand`. The comments next to them explain the byte order and the parsing rules, but the names don't match what they describe. That makes this packet-building code slow to review. I'd like these renamed to say what they hold, with behaviour left exactly as it is: same validation, same payload bytes, same order, same timing.

In `sendWoBleMtkBegin`, the stored MAC string is split on colons into `ails`. If there aren't exactly six parts, the method returns before any command goes out. Otherwise each part is parsed as base 16, narrowed to a byte and put into `advData`. `sendWobleMtk` then takes those six bytes as `paramArrayOfByte` and builds `cmmand`. That array is the pre-incremented sequence byte, the six address bytes in reverse order, and five -1 pad bytes. It is registered as manufacturer data under id 70 and advertised for 5000 ms. None of this logic is the problem. The names are: `ails` says nothing, `paramArrayOfByte` reads like a generated placeholder, and `cmmand` is a typo for "command".

I'll rename them to `macParts`, `macBytes` and `command`. All three are local to this file, either a local variable or a parameter name, so callers and the method signature types don't change. I'm not renaming the methods themselves. `sendWobleMtk` and `sendWoBleMtkBegin` are public and may be called from elsewhere, so touching them needs a wider search than this cleanup calls for. `indexs` and `indexAdd` also stay as they are.

The edge cases have to behave exactly as before. An empty stored value still splits into one part and returns early. A non-hex part still makes `parseInt` throw after the two 2011 commands are already queued. "FF" still becomes -1, and the reversed order in the payload has to stay intact. With a rename inside a long array literal, the risk is mixing up an index, so I'll check that indices 5 down to 0 still appear in that order. The comments already describe the behaviour without naming the variables, so they can stay as written.

Related renames are happening in other files with the same goal: `hasChange` becomes `sameTheme` in `JGArwenManager`, and the fragment locals in `HomeDeviceActivity` get clearer names. Nothing here depends on those. No new test is strictly needed. If one is added, it should pin the payload: for "AA:BB:CC:DD:EE:FF" it should be {seq, FF, EE, DD, CC, BB, AA, -1, -1, -1, -1, -1}, 12 bytes long. It should also check that an address with other than six parts sends nothing.